The shared extended error layout takes its content through a parameter called `extendedData`, so every call site ends up reading `ExtendedLayout(extendedData = ExtendedData.Icon(...))`, which repeats the same word three times. `ErrorScreen` has more than a dozen such calls, and the generic error fragment has another. I want the parameter renamed to `data`, with all callers updated, so the call sites read cleanly. Callers will pass it by that name. Nothing the user sees should change: the same icons, illustrations, titles, subtitles and buttons for every error state.

Today `ErrorScreen` switches on the error state and, in every branch, calls `ExtendedLayout` with a named argument `extendedData` holding either an `ExtendedData.Icon` or an `ExtendedData.Illustration`. The generic and account-related errors, disabled accounts, balance errors, insufficient funds, debt payment errors, payment errors, expired certificates, login type errors, offline QR count and no-debts all follow this shape. `GenericErrorFragment` also calls it, passing `false` positionally and then `extendedData = extendedData`, using a local variable that already has that name. The parameter name adds nothing the type `ExtendedData` does not already say. That is the whole motivation: it is a naming cleanup, not a fix for any behaviour.

I am renaming the parameter on `ExtendedLayout` itself to `data` and updating every named call site in the same step. Because Kotlin named arguments are checked at compile time, any caller still writing `extendedData =` will fail to build rather than misbehave. That makes the compiler my checklist. I still need to search the whole project, including other modules that might consume this layout, for remaining `extendedData =` usages, since more files change than the ones I am looking at now.

I considered two alternatives. One is keeping the old name and adding a second overload or a deprecated alias that forwards to the new one. For a composable, two overloads that differ only in parameter name invite ambiguity. Since the callers probably all live inside this SDK, a clean rename is simpler than a migration period. The other is dropping the name entirely and passing the data positionally. That would shorten the calls, but `ExtendedLayout` already takes a leading boolean in the fragment, and positional arguments next to a bare `false` are harder to read. A short explicit name keeps the call self-describing.

In the edge cases, the fragment's local `val extendedData = uiState.extendedData` stays as it is. Only the argument label changes, so the null check that keeps anything from being drawn until the view model produces data is untouched. In `ErrorScreen`, every other argument inside each `ExtendedData` constructor stays exactly as written. That covers `iconRes` versus `iconUrl`, the asset paths built from `environmentManager.baseAssetsUrl`, the `MODOTransportHelper.isModoApp()` subtitle choice, the unformatted `minAmount`, and the nullable-account handling. I should not be tempted to tidy any of those while I am here, because the point is a zero-behaviour change.

Beyond the two files, I need to rename the parameter in the `ExtendedLayout` declaration. Any previews, KDoc or other references that mention `extendedData` as a parameter should change with it. The `ExtendedData` type keeps its name, because the rename is only about the parameter label. If the layout's parameter has a default value or is forwarded to inner composables, those internal references need the same update.

For testing, the main guarantee is that the project compiles with no remaining `extendedData =` labels on `ExtendedLayout`. Beyond that, I want the rendering of each error state to be unchanged. If there are screenshot or UI tests for `ErrorScreen` branches or the generic error fragment, they should pass without updated baselines. A test that feeds a null `extendedData` to the fragment's UI state and confirms nothing is drawn would pin down that the guard still behaves the same after the relabel.